Tests that hit the network sometimes fail for no reason of their own. A reply to a request from an earlier test can still be in flight when that test ends. It then lands while the next test is being set up, builds a dialog before that test has an application, and fails it. Tests should leave no pending replies behind, without each test having to remember to do so.

Today the settle helper in the test base takes the OkHttp dispatcher from the client manager's static client field. It waits until no calls are running or queued, then runs one more waitFor(() -> true) to drain the main looper. That is one pass. A reply handled during that final drain can start a new request, so the helper can return with the dispatcher busy again. Also, only tests that call the helper themselves settle. OrderTest's cart-delete test, for one, calls it by hand at the end. Any test that forgets leaves replies posted to the main looper, and Robolectric runs those while setting up the next test.

I will wrap the wait and the drain in a loop. It repeats until the running plus queued count is zero after the drain, so chained requests are covered. A JUnit @After in the base class will call the helper for every subclass, so the manual call at the end of OrderTest can go. One OrderTest test also needs a settle before its edit tap, so that a late cart reply does not redraw the list under it. A test should show that a test ending with a request in flight no longer breaks the test that runs next.